When a speech item's answer countdown runs out, the learner's recording keeps going. A silent learner who never taps stop is then never retried or moved on properly. On timeout the recording should end, and the try should be scored once, either from a late result or as a failure.

Today onCountdownExpired handles speech items by showing the prompt in #FE4217 and, if speechActive, calling onSpeechFailed(""). It never stops the evaluator. Some engines hear until they are stopped, so the microphone stays open past the countdown. The try is never really closed, and the retry or next item probably runs against a recording that is still live. The fix is to call stopEvaluator() just before the speechActive check, which mirrors what a tap on stop does. If a result arrives before stopEvaluator returns, it scores the try the way a stop tap would. The existing speechActive guard then counts a failure only when nothing came back, which avoids counting one try twice. I also update the method's comment to say the recording stops.

A related fix in the playback helper clears finishCallback before invoking it. Otherwise a callback that starts the next prompt would have its own callback wiped afterwards. A test should drive a silent microphone on a reading part with no stop taps. It should check that the retry runs to the last tick of its own countdown, that the part reaches the done view with a 0/1 score, and that the uploaded record's title is "0".